The chat message view holders, including the shared base holder used by the metadata bubbles, do not build. They refer to view-binding fields for the user name, the message separators and the generic-picture separator that do not match the ids in the item layouts. Sibling holders have the same problem with the metadata icon and text views, with click-listener callback names, and with Java-style setters on the message model. The holders should compile against the real layouts, listener and model, with no change to how names, colours, times, separators or avatars appear.

The base holder binds the sender name and time and switches between the "own" bubble and the "generic" continuation bubble. It sets the name text and its colour from `ChatMessageAdapterUtil.getChatAvatarColor`, passing an empty string when `sbCode` is null. It toggles the own and normal separators depending on whether the next message comes from the same `sbCode` and is not deleted. It also shows or hides the generic-picture separator and sets the profile picture to VISIBLE or INVISIBLE. The logic is fine. The problem is that the binding field names it uses probably no longer match the view ids in the layout, so the generated binding has no such fields and the build fails.

I will keep every visibility rule and colour lookup exactly as it is and only point each reference at the field the layout actually generates: the name text view, the own and normal message separators, and the generic-picture bubble separator. I could rename the ids in the XML back to the old names instead. But the layouts are probably shared and the other holders are being moved to the current names, so fixing the Kotlin side keeps everything consistent.

The same renaming has to reach the sibling holders. Their metadata icon, text and help text fields need to follow the layout. Their click handlers have to call the listener's actual method names with unchanged arguments. They should also assign `imageProfile`, `sbCode` and `nameUser` as Kotlin properties rather than through setters. Other holders and layouts probably need the same check. For tests, a build plus a holder-binding test is enough. It should check that a same-sender, non-deleted next message gives the normal separator and hides the own one, and that any other next message does the reverse. It should also check that the generic bubble leaves the picture INVISIBLE, not GONE, and that a null `sbCode` still produces a colour.